The phone-binding screen starts watching the SMS inbox for the verification code and never stops. Leaving it for another screen, reopening it, or closing the dialog leaves observers registered and piling up. Exactly one observer should exist while the screen is open, and none after it closes.

Today BandPhone and BandPhoneDialog each call registerContentObserver on content://sms when the screen is built, and nothing unregisters that observer. The dialog changes screens by swapping layouts, so "modify_pwd" followed by "band_phone" builds the screen again and adds a second observer. The old one keeps holding the context and handler after the dialog is gone. The one signal that fires reliably both when the layout is replaced and when the dialog closes is the screen's views leaving the window. So I attach an OnAttachStateChangeListener to codeEdit and call unregisterContentObserver in onViewDetachedFromWindow. The dialog's dismiss path and each screen-switch path would otherwise need their own cleanup, and there are probably several of those paths.

In the existing test I keep the binding flow and then add the leave-and-return step. It asserts that exactly one observer is registered on the content://sms Uri, through the Robolectric shadow resolver. After d.onBackPressed() it asserts the count is zero. I rename the test so it covers this behaviour too.